The TCP probe in the speed tester handles a connect-ready event by finishing the connection and closing the channel on failure before recording anything. We want `onReplied` only to record the reply (reachable, reply count, round-trip time) whenever the selector reports the connect, with the tests adjusted to match.

Today, when the selector loop sees `OP_CONNECT` on a `TcpProbe`, it calls `onReplied`. That method first calls `finishConnect` on the `SocketChannel`. It returns early if the connect is still pending. If an exception is thrown, as for a refused or unreachable port, it closes the channel and returns. Only after that does it set `reachable`, increment `replies` and set the RTT from `getLastSent`. I plan to drop that block so `onReplied` just records the reply, and to reword the selector comment to say a completed connect already counts as a reply.

The cost matters. A refused connect also makes the key connect-ready, so a refused remote would now count as reachable. I am not presenting that as correct. The test that relied on it loses its refused-port case, and it still checks that the open remote is reachable and the one without a config file is not. The channel is no longer finished or closed here. Whether `OP_CONNECT` keeps firing and the channel leaks still needs a look in the interest-op and cleanup code.